Two engine error messages come out with unbalanced punctuation. The "does not have a value" error leaves the quote around the name unclosed, and the cycle-count-exceeded error probably leaves an opening parenthesis unclosed. Both messages should read cleanly, because users see them and tests may match them exactly.

Right now NoValueSuffix starts with a space and no quote, giving " does not have a value". The message builders that use it probably open a quote before the name, so the text reads like 'x does not have a value with no closing quote. The fix is to add the closing quote at the front of the suffix. That puts the fix in one place and matches the class's existing habit of suffix constants that close a quote. Editing every caller would spread the same fix around. I still need to check each use of NoValueSuffix and confirm that all of them open a quote first, so that none ends up with a stray quote.

In sdkCycleCountExceeded, the message concatenates CycleLimitPrefix, the count, ErrorSeparator, the errors and then a Period. If ErrorSeparator opens a parenthesis, which is likely, it is never closed. Swapping Period for CloseParenPeriod closes it. I need to confirm that CloseParenPeriod is defined with a closing parenthesis followed by a period, and that ErrorSeparator really opens one. Tests should assert the full text of both messages, including the quote and the parenthesis.